The HTTP request layer reports failures through more than one exception type. The base request class declares and throws one error type, while the URL-connection-based requester throws another from its send override. That mismatch likely keeps the override from lining up with the base class's contract, and it forces callers to handle several failure types for the same kinds of problems. I want every failure from this request path reported through the API caller's exception type, ApiCaller.ApiException2. The numeric error codes and messages callers depend on must stay the same.

Right now the base class's execute and its abstract send declare HttpClient.RequestException. execute throws that type for an empty URL (code 4), a body encoding failure (code 1) and an unknown method (code 5), and toRequestError builds one with code 6 or 8 depending on NetUtils.isClockSynced(). The URL-connection requester overrides send but declares and throws HttpRequester.ApiException2. In its catch blocks it maps ConnectException to 2, UnsupportedEncodingException to 1, ProtocolException to 4, IllegalAccessError and IOException to 3, NullPointerException to 9 and IllegalStateException to 2. It also records each failure with AnalyticsTracker before throwing. The override's checked exception does not match what the abstract method declares. Unless one type happens to extend the other, this does not compile cleanly, and in any case callers get two exception families for one pipeline.

I am standardising on ApiCaller.ApiException2 rather than keeping HttpClient.RequestException everywhere. This layer exists to serve the API caller, so its errors should come out in the type that caller already handles, and it saves a translation step. The change is purely a type swap. Each throw keeps its existing code, its message from ex.getMessage(), and its analytics call with the same status argument. The base class's execute, abstract send and toRequestError switch to the same type, so the override matches its parent. ApiCaller.ApiException2 has to accept an (int, String) constructor, and I should confirm that.

Other changes follow from this. Any other subclass of BaseHttpRequest needs its send signature updated. Code that catches HttpClient.RequestException from execute probably needs a look too, because it would otherwise stop catching these failures. A test should check that an empty URL yields code 4, a bad method yields 5, and a simulated connect failure in this requester surfaces as ApiCaller.ApiException2 with code 2, all with unchanged messages.